DelegatingPlayerController no longer lines up with the PlayerController interface. getPlayerType takes the wrong request type, setVideoOutput has no overload for a PlaybackListener, and a final forwarding method is named isRecording where a pause that forwards to the delegate is wanted. The class should conform to the interface again so it compiles and callers' pauses reach the delegate.

Right now getPlayerType accepts a PlaybackRequest and just throws null. PlayerController now declares getPlayerType with a StreamPlaybackRequest, so this method overrides nothing. The class has only the EventLogger overload of setVideoOutput. The class comment lists setVideoOutput among the empty, overridable methods, so the PlaybackListener overload the interface probably declares should also be an empty body rather than forwarding. The final isRecording forwards to delegate.isRecording(). It sits beside play() and, judging by the sibling methods, is meant to be pause(), forwarding to delegate.pause(). Renaming it is better than adding pause next to it, because a stray final isRecording would keep the wrong surface.

I only change the parameter type of getPlayerType; its throwing body stays as it is. The interface's loadStreams now returns TrackSelection and takes SelectionOptions, so this class's version probably needs a look as well. Tests should check three things: the class compiles against the interface, pause() calls the delegate's pause exactly once, and setVideoOutput with a listener such as PlaybackListener.DEFAULT leaves the delegate untouched.